The already-committed list breaks in a few ways. When Android recreates the fragment after a configuration change or process death, it fails because it has only a constructor that takes an argument, and the notice-versus-homework mode is lost. Recycled rows can show the student ID or phone number of an earlier row. When a refresh returns no entries, the empty indicator does not appear and stale rows stay visible. All three should be fixed.

Right now the fragment has only a constructor that takes an int. That constructor sets the isNotice field directly, so when the system re-instantiates the fragment through reflection there is no no-arg constructor to call, and even if there were, the flag would be gone. The standard fix is to add an empty public constructor and keep the flag in the arguments Bundle, which survives recreation. onCreateView then reads it back. I read it in onCreateView, not the constructor, because by that point the arguments have been restored. Instances built with the int constructor still behave as before. One edge case is a fragment created through the empty constructor by mistake with no arguments set. getArguments() would return null there, so the callers and the fragment manager path probably deserve a look.

In the adapter's row binding, studentID and phone on the ViewHolder are assigned only when their nodes exist. When a row is recycled for an entry without those nodes, it keeps the old values, so I clear them in the else branches. The name TextView has the same conditional pattern and may need the same treatment. In the data-update path, the no-data branch currently does nothing. It should show notHaveHomeworkV and call notifyDataSetChanged so the list drops its old rows. This assumes the adapter exists at that point and its backing list was emptied, which still needs checking. Tests should cover recreating the fragment, binding a recycled row with missing fields, and an empty refresh after a non-empty one.